Java callers, such as the Java sources that sit next to LogoSyncer, cannot get at its Android context or at the companion helpers in a natural way: the logo-folder scan, key normalization and the image extension list. Expose them so Java code can call them directly, with no companion indirection.

Today LogoSyncer keeps `context` private. Its companion holds a private `imageExtensions` list plus `scanLogoDirectory` and `normalizeKey`. From Java, the two functions are reachable only through `LogoSyncer.Companion`, and the list and context cannot be reached at all. That is awkward for the Java code that works next to this class. The neighbouring changes look like a push to make Kotlin members Java-friendly (VodDetailsCache's `dir` also loses `private`), so I am following the same pattern. I add `@JvmStatic` to both helpers so they become real static methods. I make `imageExtensions` public with `@JvmField` so Java reads a plain static field instead of calling a getter on Companion. I drop `private` on `context`, which gives Java a `getContext()` accessor.

Behaviour does not change. Scanning still returns an empty map for a folder that is not a directory, and normalization still lowercases and keeps only letters and digits. Kotlin call sites keep compiling as before. Widening visibility does make these members part of the class's surface, so callers could now depend on them. A small test should check that `normalizeKey` maps "BBC One HD" to "bbconehd", as the kdoc example says, and that both helpers can be called statically.